In the transfer switch proxy's async calls setSettings, transferToSource and setParameters, a failure while encoding parameters reports the error through the response callback, but the RPC is still sent with incomplete parameters. The call should stop after reporting the error, so a request is not sent and no second callback follows.

Today each of these async methods builds _params inside a try block. On an exception, the catch calls rsp.onFailure(_ex) and then falls through to the rpcCall at the end. A single encoding error, such as Settings_Codec.encode failing, therefore still issues the request with a half-filled _params. The caller gets onFailure, and possibly a later success or failure callback too, plus a side effect on the device it never meant to cause. The smallest fix is to return right after onFailure. The method returns whatever rpcCall gives back, so the early exit returns null. I will keep the catch-and-callback pattern rather than rethrow, since callers expect errors through rsp.

Callers that use the returned handle need checking for null handling. The other proxies that share this pattern probably need the same change. A test should force an encode failure and check three things: onFailure fires exactly once, no RPC is issued, and the return value is null.